When the wallpaper-hide animation finishes, only the toolbar is hidden. The cursor and the bottom bar stay visible at zero alpha, so they still take up layout space and can probably still receive touches. All three should be fully gone once the fade ends.

The listener fades `toolbarView`, `cursorView` and `bottomBar` together by setting the same alpha on each frame. When alpha reaches exactly 0.0f, it sets the toolbar to GONE (8) but sets the cursor and bottom bar to VISIBLE (0). The comment describes this as intended. The result is two invisible views that still occupy space and are probably still touchable, which is inconsistent with the toolbar. The fix is to set all three to GONE in that same final-frame branch, and to update the comment so it describes this.

I am keeping the exact `alpha == 0.0f` check. That still assumes the animator lands on exactly 0.0f at the end. If it doesn't, none of the views is hidden, and that needs a look separately. The matching show path probably has to set these views back to VISIBLE, so I should check it restores all three and not only the toolbar. A test should run the animation to its end and assert that all three views report GONE. It should also confirm that a frame with alpha above zero leaves their visibility unchanged.